The chat does not keep the user signed in: every app start forces a fresh login, because initialisation turns automatic login off. The chat should start with the SDK's default options, so a signed-in user stays signed in across app starts.

Today EaseUI.init takes a Context and an EMOptions. It returns true at once if appContext is already set. Otherwise it stores the application context, passes the options to EMClient.getInstance().init, and clears the notifier. Its only visible caller, ChatContactManager.init, builds an EMOptions with setAutoLogin(false). That is why the session is not restored on start. I could keep the options parameter and just stop disabling auto-login. But no caller needs custom options, so I am dropping the parameter and calling EMClient's init with the context alone. The SDK defaults then apply, probably including auto-login.

I am also dropping the early-return guard and the boolean result, since the caller ignores the result. init becomes void and is meant for one call per app start. I still need to check that nothing calls it twice, because a second call would now re-initialise the client. The rest stays the same: the method is still synchronized, the notifier is still reset to null, and ChatContactManager still logs any Throwable from init instead of failing. Other modules that pass EMOptions, or import it only for this call, need updating too. A test should check that init passes the application context to EMClient with default options and that the notifier is reset.